The square thumbnail loader does not fit the coroutine library it claims to use. Its factory method is named j and takes the continuation first. Function2 is used raw, and the Kotlin types it refers to are never imported. The class should build against the standard SuspendLambda API, so that invoking it creates a fresh copy and runs it the same way as the other coroutine bodies in the project.

Right now SquareThumbnailLoader extends SuspendLambda and implements a raw Function2. Its override of the library's factory is called j(Continuation, Object), so the parameters are reversed compared with SuspendLambda.create(Object, Continuation). invoke calls j with the continuation first and the scope second. The file also lacks imports for Function2, Unit, Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope. As written, j overrides nothing, and the class probably does not compile against the real kotlin and kotlinx.coroutines classes.

The fix is to rename j to create and put the receiver before the continuation. invoke then calls create with the CoroutineScope first and the Continuation second, and runs invokeSuspend(Unit.INSTANCE). The class implements Function2<Object, Object, Object> and gains the missing imports. Keeping a private helper and adding a bridging create would leave two factories for no gain, so a clean rename is the better route. RenameFileCoroutine and DownloadCoroutine get the same treatment, and any callers that still use j need a look too. A test should check that invoke returns a new instance holding the same context and uri, and that the result for a known image is a 512x512 JPEG.